The TL object classes disagree on method names. Some use serialize, others writeTo, alongside getSerializedSize and getConstructorId. TLPhotoEmpty has to follow the shared naming its TLPhoto base now expects, or it stops compiling against that base. The constructor id 0x2890f9a0 and its output bytes must stay the same.

TLPhotoEmpty overrides three methods: getConstructorId, which returns 0x2890f9a0; serialize(Writer, boolean); and getSerializedSize(boolean). The boxed form goes through BoxedCodec and the bare form writes nothing. The abstract contract these overrides implement is probably being renamed project-wide. The peer and message-media classes move the same three methods to bareSize, write and size, so this class must follow or its @Override annotations fail. The name bareSize for the method returning the constructor id is unclear. I keep it only because the overridden signature appears to require it, and its callers still need a look. I change no bodies or return values, so only the names move.

Anything that calls these methods on a TLPhoto, such as codec maps and reader dispatch, also has to move to the new names. A test should pin down three things: the id method still returns 0x2890f9a0, boxed size(true) equals BoxedCodec's size, and a bare write produces zero bytes.